The member list adapter has small readability problems. The avatar load passes a bare -2 as its animation argument, so nobody can tell from the call what effect is meant. checkFollow keeps a redundant copy of its targetId parameter under another name. The failure callback's parameters have meaningless generated names. The cleanup should make the intent readable at a glance, using AQuery's named fade-in-from-network constant and descriptive names, without changing how avatars load or how the follow button reacts to check results or network failures.

In the row view code, the large avatar is loaded through AQuery's image call with memory cache on, file cache off, a target width of 80, no fallback, and -2 as the animation argument. That magic number is AQuery's fade-in-on-network-load value, and the library exposes it as AQuery.FADE_IN_NETWORK. Using the constant keeps the same behaviour and makes the call self-describing. I still need to confirm the constant's value in the AQuery version we build against, because the change is only neutral if it is -2.

In checkFollow, targetId is already a final parameter, so the local tid that copies it adds nothing. The anonymous response handler can capture targetId directly, both in the trace log and in the stale-row guard. That guard compares targetId against getUserId((Integer) v.getTag()) and returns early when a recycled button now belongs to another member. That logic stays exactly as it is, and only the variable it reads changes. Removing tid also gets rid of a second name for the same value, which is easy to misread as meaning something different.

The onFailure override takes (Throwable, String). Renaming arg0 and arg1 to error and content describes them, and since the parameters are not used, nothing else moves. The override signature is unchanged, so it still matches the AsyncHttpResponseHandler method. No behaviour changes here, so there is no new test to write. A build plus a quick manual scroll through the member list is enough to check that avatars still fade in and that follow buttons still settle on the right member.